The marketing-activity pager does not work cleanly. Its image-loading callback is written against a listener type with an unclear name and four methods called only `a` and `b`. Nobody can tell which one handles completion, and it probably does not build against the image library's normal listener interface. Also, tapping through to the points login shows an empty toast instead of a wait indicator, so the user gets no feedback while the request runs. The page images and the login wait should both behave sensibly.

Today each page's image loads through ImageLoadUtil.loadImage with an anonymous listener of type com.nostra13.universalimageloader.core.d.a_2. Its callbacks are three overloads of `a` and one `b`. The name is unclear and only the parameter lists hint at their roles. The one with a Bitmap parameter falls back to default_yx_activity when loadedImage is null, and the others are empty. I want to implement the library's SimpleImageLoadingListener and name the callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That keeps the null-bitmap fallback exactly as it is and makes the intent readable. Choosing the simple adapter class over the full interface means the empty overrides could later be dropped. I keep them for now so the shape stays close to what is there. Failure and cancel still do nothing, so whatever placeholder ImageLoadUtil applies should cover those cases. That is worth a look.

In the login path, the phone is read from the "user_info" preferences and may be null. It is still passed to MerchantApi.accessPointsLogin unchanged. Just before that call the code runs CommonUtil.showToastMessage(activity, ""), which flashes an empty toast and gives no sense of waiting. Swapping it for CommonUtil.showWaitDialog(activity, "") matches the intent. I still need to confirm that the success and failure handlers dismiss that dialog. Otherwise it would stay up forever.

A test should check three things: a null loaded bitmap leaves the default_yx_activity drawable on the view, starting the points login shows a wait dialog, and that dialog is gone after both a success and a failure response.